Both the quiz menu and the theme screen build their choice dialog the same way by hand: they make a Dialog, set its layout, attach a listener to each option button and show it. Every new choice dialog would repeat that boilerplate. The screens should share one way of opening such a dialog, and each should keep its current buttons and behaviour.

Today QuizMenuFragment's start-quiz click handler builds a Dialog from this.f0(), sets dialog_quiz as its content and attaches a QuizStartListener to btn_quiz_20, btn_quiz_40 and btn_quiz_50, passing modes 0, 1 and 2 along with the fragment and the dialog. ThemeFragment does the same for btn_dark and btn_light with ThemeDialogListener. The only things that differ are the layout, the listener class and the button ids. The mode is always the button's position. So I'm putting a helper on BaseFragment that takes a layout, a listener factory and the choice ids in order, and assigns modes 0, 1, … by index.

The factory interface passes host and dialog as Object. That way QuizStartListener::new and ThemeDialogListener::new can probably fit as constructor references, but I still need to confirm each constructor accepts those parameter types. The helper has to be reachable from both fragments, which sit in the same package as BaseFragment, so package access is enough. Once the helper is in place, the android.app.Dialog import can come out of both fragments. A test should check that each button still maps to the same mode as before, for example the 50-question button to mode 2, and that the dialog is shown.